The old points tab's looping banner and the main banner pager each build their own banner picture and tap handling, in copies that are almost the same. This duplicated view code should live in one place, so both banners keep loading images and routing taps to the type-4 link identically.

Right now BannerImageAdapter.createView builds an ImageView with FIT_XY scaling, loads the banner image, and sets a click listener. That listener looks up entry 4 in getTargeUrl() and, if it exists, calls DeepLinkRouter.routeLink with getActivity2() and the anonymous click listener's own class name. MainBannerAdapter.instantiateItem has nearly the same block, except it routes through its own activity field and passes activity.getClass().getName(). I want to pull this into one static helper on BannerImageAdapter that takes the container, the banner and an Activity. createView will then call it with getActivity2(). I prefer a static method over a shared base class because the two adapters already extend different parents, LoopingViewPagerAdapter and BaseBannerAdapter.

The one change in behaviour is the source name passed to routeLink. BannerImageAdapter will now send the activity's class name instead of its click listener's, which matches what MainBannerAdapter already does. Both a missing getTargeUrl() and a missing entry 4 must still do nothing on tap. MainBannerAdapter drops its now-unused imports and calls the helper. A test should check that tapping routes with the activity's class name and "Banner", and that a banner with no type-4 target does nothing.